Tests that exercise screens behind the passenger login have no easy way to start from a logged-in state. Each would have to click through the login screen, or would fake the stored session, and the backend would then reject the fake token. We need a single call a test can make with a phone number. It should take a passenger through the real captcha, SMS and login steps against the test backend and leave the app holding that session, as if the login screen had finished. It should also return the passenger's id so the test can make assertions about that passenger.

The test support class now only starts the backend through `backend()` and offers `waitFor`, which lets the main looper run until a condition holds. Nothing in it talks to the backend itself or sets up a session. Setting `isLogin` and a made-up `sp_token` in preferences is not enough, because the backend checks the token on later requests. So the helper has to produce a real token through the same three public endpoints the app uses. First it asks for a captcha for a random key. Then it sends the SMS with that captcha. Then it logs the passenger in with the SMS code.

A test cannot read a captcha or an SMS, so I take both codes from the backend's admin paths, `admin/captcha?random=` and `admin/sms?phone=`. I still need to confirm that the test backend serves these and returns the codes in `data`. The form values go out encrypted with `Config.getPublicKey()` through `RsaUtils` and `Base64Utils`, because that is the shape the endpoints expect from the app. I send the requests with a fresh `OkHttpClient` rather than the app's own network stack. That keeps setup from passing through the app's interceptors and stored state, and it keeps setup traffic apart from whatever the test then observes. A small `data` helper checks that `code` equals 1 and otherwise throws with the whole reply, so a failed code read or login stops at once with the backend's message and does not go on to fail in some unclear way later.

The random key comes from `System.nanoTime()`, so repeated logins in one run do not share a captcha key. The company id 28 and the city are fixed, which suits the fixture data the backend is probably seeded with. When login succeeds, I write the same preference keys the login screen writes through `XApp.getEditor()`: `driverId`, `isLogin`, `sp_token`, the name and the phone. The app then sees an ordinary session.

A test should log in with a phone number and then check three things: that the returned id matches `driverId` in preferences, that `isLogin` is true, and that a request the app makes afterwards is accepted with the stored token.